When a customer contacts support, the user info sent to the support chat is built by pasting values straight into a JSON text. A refund reason that contains a double quote, such as 买错了"尺寸", breaks the JSON, so the chat gets broken or missing user details. Every field should be escaped correctly, so that any refund reason reaches the agent intact.

Right now buildUserInfoJson in ContactServiceActivity puts each value inside literal quote marks by string interpolation. The display name, mobile, avatar, app name, user id, dates, version, channel, refund reason and contact phone all go in this way. Nothing is escaped. A quote in a user-typed refundReason ends the string early, and the list is no longer valid JSON. I could rebuild the whole thing with JSONArray and JSONObject. Wrapping each value in JSONObject.quote is a smaller step, though. It keeps the key order, the labels and the existing text layout, including the odd spacing, so what the SDK receives stays the same apart from the escaping. Values that may not be strings get toString() first. The documented null behaviour should stay as it is, with a null bean or field still giving "null", so the KDoc needs only its wording changed from raw text to quoted JSON strings.

The test goes in ServiceCentreScreensTest. It sets up the activity with Robolectric and builds the info from a ContactServiceIMBean whose refundReason contains quotes. Then it parses the result with org.json's JSONArray. The check is that the list has 11 entries and that the refund reason entry, at index 9, gives back exactly the quoted text.